The state helpers in the base fragment have swapped names. The one called for an empty state actually shows the loading spinner, and the loading helper that takes a message actually shows the empty view. Every list and search fragment calls them backwards to get the right screen, which misleads anyone reading the code. Rename them so each name says what it shows, and make every call site read correctly.

In BaseFragment2, `showEmptyState()` makes the state layout visible and calls `stateLayout.showLoading()`. `showLoading(String msg)` calls `stateLayout.showEmpty(msg)`. As a result, SymptomSearchFragment calls "empty" in `onValueChanged` when the query key matches, and it calls `showLoading("暂无此关键字相关的内容,请重新输入关键字搜索")` when the adapter is empty after a query. The screen behaves correctly, but the code says the opposite of what happens. I could leave the names alone and add comments, but that keeps the trap in place. Renaming them to `showLoadingState()` and `showEmptyState(String)` fixes the cause. The no-arg `showLoading()` stays and simply delegates to `showLoadingState()`.

This is a rename only, so behaviour must not change. Every caller has to move with it: BaseListFragment (`onKeyRemoved`, and the empty branch with `getEmptyMessage()`), this fragment, and all the other search and list fragments. Any caller I miss fails to compile, so I'll grep for both old names across the project. A test should check that a matching query change shows the loading view, and that an empty adapter after a finished query shows the empty view with its message.